When device pairing fails with anything other than a timeout, the "in the pairing" dialog stays open and the device flow stops being observed, so later devices are ignored. Any pairing failure should close the dialog, be logged, and leave observation running.

Right now the pairing block inside the flow collector catches only the two timeout exceptions. Each one shows its tip, dismisses `fragment.tip` and logs. Any other exception from `base.pairRequest` or `fragment.pair` escapes the collector lambda. That ends the collection and leaves the pairing tip on screen. I want a broad `catch (e: Exception)` after the timeout handlers that dismisses the tip and logs, with no toast, since I have no specific message for it.

A bare Exception catch would also swallow coroutine cancellation, and that would keep the collector alive after its scope is cancelled. So I rethrow `CancellationException` first. `TimeoutCancellationException` is a subclass, so its own catch has to stay above the rethrow to keep the pair-timeout toast. The same handling belongs in `SearchCommDeviceDialog`. Tests should check three things: a generic failure dismisses the tip and the next emission is still handled; a timeout still toasts; and cancelling the scope stops collection.